The header row shown above the contact list and chat view is still written against account, controller and resource classes the rest of the application has moved away from. It no longer fits alongside the code around it. It also lacks entry points that other screens need. They must be able to give it the chat partner's status image, its width and standalone or expanded state, and a status value. They must be able to route an account's messages and errors into its subtitle line and drop the avatar. The header should render exactly as it does now, only on the current types.

HeaderView still holds an Account, reaches resources through AppController.resourceStore() and ResourceStore, and paints selection with BackgroundPainter. It clips text with Utils.clip and Utils.truncate and reads colours and sizes through getInt and lookup. The contact list and chat code now work with Contact, AppContext2 and App.resources, which is a ResourceLoader. So the header is out of step with the types its callers pass in and the services it needs. The layout and painting logic itself is fine. What is wrong is the vocabulary.

The plan is to move the class onto the current types one to one, without reshaping the drawing code. Account becomes Contact, protocolId becomes protocol, and avatarsEnabled becomes hasAvatar. getContactList(false) becomes getMessageList(false) returning ContactGroups, searched with findContact. Numeric resources go through getIntWithRadix with the same keys and radixes: 233 and 57 in base 10, and 188 through 191 in base 16. The SBLC and SBDC colours come from getHexByKey into a BorderPanel with the same arguments as before. The tip icon uses getImageOrLoad, and text fitting uses truncateWithEllipsis and fitWithSuffix with the same "..." suffix. The separator colour keeps its +24 offset but takes the base from contactIndex instead of colorOffset. The chat-screen width check compares navigator.currentTarget against chatScreen.

The one step I want to double-check is the typing indicator. The active chat is now a ChatTranscript reached through chatView.chat, and I look the partner up by its title where I used contactId before. I believe title carries the contact's identifier, but that needs a look. If it holds a display label, the tip animation silently never shows.

Next are the missing entry points. setStatusImage stores into blinkImage, which paintBlink already draws at the right, and null clears it. showMessage writes the subtitle only when the account passed in is the one shown, mirroring setContactName, and showError reuses it. clearImage nulls the avatar and zeroes its height and width, so a following layout() sees avatarImage as null and falls back to icon sizing. setWidth, setStandalone, setExpanded, setStatus and the public showStatus field only record state for now. Nothing in this file reads standalone, expanded, status or showStatus yet, and whether paint or layout should consult them needs a separate look. I keep these setters trivial rather than folding the behaviour into setContact, because callers set them at different moments: before paint, while sliding in, and when the tab bar appears.

On edge cases, setWidth writes rowWidth, but layout() recomputes rowWidth from the canvas width. A caller setting a width and then triggering layout loses it, so callers probably need to set width after layout. setAvatar still loads "/avatar" for any contact with hasAvatar, and setContact only for ovi contacts with hasAvatar, and setContact still loads only while avatarImage is null, so a clearImage followed by setContact reloads it. Beyond HeaderView, the contact list screen, the conversation items and AppContext2 move to the same names, and those files need to agree on every renamed member.

A test should pin down several things. showMessage and showError change the subtitle for the displayed account and leave it alone for any other. clearImage followed by layout() gives a rowHeight that ignores the old avatar size. setAvatar with hasAvatar false leaves avatarImage null. For an aim or icq contact with a secondary name, the text is fitted with the "..." suffix. The separator colour still resolves from contactIndex plus 24.